Several names in BitmapFont describe the wrong thing, which makes the frame and glyph code hard to follow. The four-bytes-per-glyph bounds table is called partBounds and is read by getPartBounds, even though it is indexed by glyph. The per-part byte that getFrameHeight returns has nothing to do with height. The per-frame byte stored in frameKinds and returned by getFrameKind looks like the frame's part count, not a kind. The names should say what the data is. Behaviour and the data format must stay exactly as they are, so callers only need to follow the new names.

Right now the loader fills several tables from the font data. After partIndices it reads `count << 2` bytes into partBounds. The comment there already says these are four bounds bytes per glyph: signed x, signed y, unsigned width and unsigned height. The frame data holds five bytes per frame part. Then, for each frame, one byte goes into frameKinds, one byte is skipped, and a little-endian short goes into frameStarts. The accessors index these tables directly. getFrameHeight reads byte 1 of the part record at `(frameStarts[frameIndex] + partIndex) * 5`. getFrameKind returns the frame's byte, masked to unsigned. getPartBounds works out flipped or unflipped bounds from the glyph's four bytes.

The trouble is that the names do not match how the data is used. The bounds table is sized by glyph count and indexed by `glyphIndex << 2`. getPartBounds takes a glyphIndex, and the frame-part helper calls it after it has resolved a part into a glyph. So these are glyph bounds, and "part" in the name is misleading. getFrameHeight takes both a frame index and a part index, so its value belongs to one part, not to the frame. A height per part in an animation record makes little sense. My best reading is that it is how long the part is shown, so getPartDuration is the name I'll use, though that meaning is probably right rather than certain. The frame byte sits next to frameStarts, which gives the first part of each frame. The obvious partner to a start index is a count, so framePartCounts and getPartCount describe it better than "kind".

I'm renaming rather than only adding comments, because the comments already try to explain the layout and the names still contradict them. I'm also not keeping the old names as aliases next to the new ones. The fields and methods are public, and two names for the same table invite confusion about whether they differ. A clean rename makes the compiler point at every caller. Those callers are elsewhere in the project, and I still need to go through each one, including any tests that touch these fields or methods. I'll update the comments that mention getPartBounds and getFrameHeight in the same pass so they name the new methods.

Nothing about parsing or arithmetic should move. The masking with `& 0xFF` stays on the count and the duration. The skipped byte after each frame's count stays skipped. Bounds x and y stay signed bytes and width and height stay unsigned. The flip logic in the glyph-bounds method keeps adding `x + width` when flipped and subtracting x when not. The XOR of the part's low four flag bits in the frame-part helper is also untouched. The doc comment's example (x 2, width 10, anchor 0) still describes the behaviour.

The edge cases are the same as before, because only identifiers change. Fonts with a zero count for any section leave the matching array null, and the accessors behave as they did in that case. A value above 127 in the count or duration byte still comes back as a positive int.

A test should pin down that the renamed accessors return what the old ones did for a small hand-built font. getPartCount should return the unsigned frame byte, including a value above 127. getPartDuration should read byte 1 of the selected part record, using frameStarts plus the part index. getGlyphBounds should give the unflipped and flipped left edges for the doc comment's example. A check that the glyph-bounds array length is four times the glyph count would also catch any slip in the loader.